The area picker on the reservation screen and the address form both force-cast the province's children to CityInfo and the city's children to AreaInfo. The area data model is being tightened so that these levels carry concrete types. The picker code should use those types directly, with no runtime casts that could crash on a ClassCastException.

Today the OnOptionsSelectListener in LaunchReserveActivity reads areaListLiveData, takes the province at options1, and then casts firstData.children[options2] to CityInfo and secondData.children[options3] to AreaInfo. AddressAddFragment does the same. The casts are there because children is presumably typed too loosely. That means the compiler cannot check the hierarchy, and any mismatch fails at runtime. The fix belongs in the entity model: the province's children should be typed as cities and the cities' children as areas. Both call sites then just index and read title, and the CityInfo and AreaInfo imports are no longer needed.

The entity classes also need a look to confirm the new typing, along with anything else that casts children. Some things do not change. The indices still assume areaListLiveData has the same order as areaUIListLiveData. Indexing can still throw if the lists differ in length, and a null value is still ignored. I am also updating the comment so it no longer claims the children "really are" those types. A test should check that a province/city/area selection produces "province/city/area" in tvArea.